The radio-button list component loses or mixes up selections. When two of these lists are on the same screen, picking an option in one clears the choice in the other. In a scrollable list, a choice the user made is lost once the item scrolls off screen and back: it jumps back to whatever the data originally said. And when the caller hands the list new data, a choice already made can stick and override the new pre-selection. Each list should keep its own selection, survive scrolling, and start again from the pre-selection whenever it receives new data.

Today a single file-level isSelectedMap holds a MutableState<Boolean> per item id for every WunderListRadioButton in the app. Its entries are overwritten on each composition and never removed. Each item's state comes from a plain remember with no key, seeded from radioButtonSelected, and the ListItem callback clears every entry in that global map before applying the click. This causes three separate faults. Clearing the whole map switches off items in any other list that is on screen, and two lists whose ids overlap overwrite each other's entries. Inside LazyColumn the remember belongs to the item's slot, so when the item scrolls out its state is dropped, and when it comes back it is seeded again from radioButtonSelected. Because that remember has no key, new data for a slot that is still composed does not reset it.

My plan is to make the map belong to one list: remember(data) { mutableMapOf() } inside WunderListRadioButton. Each item then takes its state from the map by id and creates a fresh mutableStateOf(item.radioButtonSelected) only when no entry exists. The list holds the state rather than the slot, so a selection survives scrolling, and a new data value creates a new map, so everything is seeded again. I could key the per-item remember on item instead, but that still loses state on scroll and leaves the shared clearing problem. The map has to be passed into ListItem as a parameter, and its callback's remember must include the map as a key. Otherwise a callback built earlier would keep clearing an old map.

remember(data) compares by equality, so a caller that passes an equal list keeps its current selection. That seems right. Stale ids from older data disappear along with the old map. The non-scrollable Column branch needs the same map lookup so both modes behave alike. The rest of the callback probably sets the clicked item's entry to true, and it now has to find that entry in the list's map. I should check that.

A test should compose two lists together: a scrollable one of 30 zones in a short Box, and a non-scrollable payments list. Clicking in one must leave the other's selection alone. Scrolling to the end and back must keep Zone 2 selected and Zone 1 not. Replacing the payments data must show the new pre-selection (Cash) rather than the earlier click (PayPal).